The list helpers can't give back an ordered copy of a collection or pick its largest value. New audio-analysis code needs both: ascending order over any iterable, and the maximum, with null when there are no values.

Today ListUtils builds and copies lists, for example through toList and build, but it can't sort or pick a maximum. The new audio-statistics code works over analysis values, and its callers probably need sorted values and a peak. Without shared helpers, each caller writes its own loop. I'll add a generic sorted that copies the iterable through toList and sorts that copy with Collections.sort. That way the caller's collection is never changed, as long as toList really returns a fresh, mutable list, which I still need to check. I'll also add maxOrNull, which walks the items once.

For maxOrNull, an empty iterable returns null rather than throwing, unlike Collections.max. When values tie, the first one stays, because the comparison is strictly greater. A null element is unsafe in both helpers: in maxOrNull it crashes when compared against a held maximum, and Collections.sort will reject it. The bound Comparable<? super T> lets subclasses of a comparable type work. Tests should cover empty input, ties, duplicates, and the source being left unchanged after sorted.